The enchantment name table misspells two keys, "loooting" and "piencing", so Looting and Piercing never get their Chinese names. Separately, the texture loader opens an asset stream and never closes it, leaking one stream per item icon. Both keys should match their names, and each stream should be released after decoding.

The enchantment list is a single string of key:name pairs separated by commas and newlines. Two keys are typos: "loooting" should be "looting" and "piencing" should be "piercing". Lookups on the real names therefore probably miss and fall back to whatever the caller does for unknown keys. The fix is to correct the spelling in place. Keeping the misspelled keys as aliases makes no sense, because they never match a real enchantment name. A test should look up "looting" and "piercing" and expect 抢夺 and 穿透.

In the texture loader, the stream from assetManager.open is passed straight to BitmapFactory.decodeStream and never closed, so every icon load leaks a stream. I'll decode into a local, close the stream, then return the bitmap. Try-with-resources would be more thorough, since it also closes the stream if decoding throws. The minimal version keeps the existing IOException handler that returns null for a missing texture, and a failed open still returns null. decodeStream can also return null on bad data, and the stream is still closed in that case.